The content lambda for the spelling practice screen does not build. It refers to several classes and members that do not resolve: the empty modifier, the spacing arrangement, the click and toggle handlers, the semantics helper, and the keyed group call. It also passes colour constants where the text calls need a font weight, so the word-table cells and the Persian meaning have no usable emphasis. The screen should compile and render the same layout. Header and right-to-left cells should be slightly heavier than ordinary cells, and the meaning should be clearly emphasised. Each spelling item should get fresh state instead of reusing the previous item's state.

Today the lambda builds its layout from names that do not match what the project provides. The base modifier is typed as `ModifierEmpty`. The row and the prompt column build their spacing from `new Arrangement(...)`. The remembered click and toggle handlers are `ClickHandler` and `ToggleHandler`, and semantics are applied through `SemanticsModifier.semantics`. None of these resolve, so the file fails before anything can be checked visually. I need to point each one at the class the rest of the project actually uses. For the modifier that is `Modifier` with `EmptyModifier.INSTANCE` as its value. For the spacing it is the three-argument type that `RowLayout.rowMeasurePolicy` and `RowColumn.columnMeasurePolicy` probably accept, `BorderConfig`; its name is unclear for something that spaces children, but its constructor takes the same spacing, flag and alignment. For the handlers it is `IndexedFunction` and `ToggleSemantics`. For semantics it is `SemanticsHelper.semantics`. The arguments stay exactly as they are: 25 for the click handler, and (0, label, selected) for the toggle.

The more interesting problem is typing. `cellWeight` is declared as a `Color` and picks between `Color.START` and `Color.END`. It is named as a weight and is meant to emphasise cells, but it holds alignment-like colour constants. Likewise the meaning's `basicText` call passes `Color.EMPHASIS` in the font-weight slot. The text API wants a font weight there, so I'm importing `androidx.compose.ui.text.font.FontWeight` and using its companion getters. The condition stays as it is: a cell that is neither a header nor in an RTL language gets Normal, and every other cell gets Medium. The meaning gets SemiBold, so it stands out more than the headers. The comment above `cellWeight` still talks about alignment to START and END, which no longer describes the value; it is worth a look.

Next is the keyed group for the spelling item. The code calls `startReplaceGroup(1242334992, spellingItemDto.id)`. A replace group is keyed by an integer only, so the two-argument form does not fit. The comment states the intent: when a new item comes in it should replace the old group, not inherit its state. A movable group with the item id as its data key gives exactly that, because the composer treats a different id as a different group. So I use `startMovableGroup`. I need to confirm that the matching end call further down still closes this group correctly.

I thought about keeping the old names and adding aliases for them, but that would leave two names for one thing across the project. Mapping to what already exists is smaller and matches how the other composables are being wired. Those other files add compiled-form wrappers such as `TextComposable.text` and the material3 helper objects. I'll keep this file calling only the established names.

Edge cases are few. A null `cellLanguage` would break `equals("fa")` and the RTL check; that is current behaviour, and I'm not changing it here. When the masked term is null or empty, the answer pattern is shown instead; that choice is unchanged. The colour choice for cells ("fa" or header cells get the secondary colour) is independent of the weight and stays as it is.

A test should check four things. The file compiles. A header row's cells and an RTL cell render with Medium weight, and an ordinary LTR cell renders with Normal. The meaning text renders SemiBold. Swapping in a spelling item with a different id resets that group's remembered state, while recomposing with the same id keeps it. It should also confirm that tapping a toggle still flips `selected` through the remembered handler.